On the recent-browse page, pictures viewed on the same day are folded into one row, even when they came from separate viewings. Each viewing should have its own row. Tapping a row's icon should open that viewing's pictures, the same set the recent-images screen lists for that record. Today, separate sessions get merged into one group.

Right now regroup walks the items and folds a run of consecutive pictures into one row when the first ten characters of getAccessTime match the head's, which is effectively the date. When it starts a new head it clears that head's children and puts the head in as its own first child, then adds the followers. Two viewings on one day therefore collapse into a single row, and the group that opens holds pictures that belong to different records. The grouping should follow the recent record. Consecutive pictures fold only when their getRecentId matches the head's, and the day helper goes away.

I also stop rebuilding the children list on each new head. The record's pictures, as RecentImageAcivity lists them, are probably already filled in when the recent list is loaded. I still need to check that loader, so that a head isn't left with empty children and followers aren't added twice. Because clear() no longer runs, a repeated regroup would add the same followers again, so I need to check whether the loader resets the list. A test should add a second viewing of two pictures on the same day and check that photo.jpg keeps its own row. Tapping other.jpg's icon should open RecentImageAcivity with two pictures.